The sync API class has picked up a set of alias methods that only forward to other methods: loadCredentials and prepareGuestLogin both just call ensureInitialized, setAccount forwards to setAccountId, isOnline to isLoggedIn, getCloudId to getDeviceId, getRequestUrl to getLoginUrl, and getRequestBody to getLoginPayload. The token store has a similar save alias. Callers mix the two sets of names, which makes the code harder to follow. The class should expose a single name for each operation, with every caller updated to use it.

Each alias in CloudApi is a one-line forward with no added behavior. Callers such as ReadingListActivity and Dashboard pick different names for the same thing, so a reader has to check whether, for example, isOnline means anything beyond isLoggedIn. It does not. Dashboard also reads the token through SyncSession.getAccessToken, while CloudApi.getAccessToken is already in scope. I probably want that call on CloudApi as well, so that Dashboard needs only one entry point, though I still need to confirm the two read the same value. I keep the more descriptive name in each pair: ensureInitialized, setAccountId, isLoggedIn, getDeviceId, getLoginUrl, getLoginPayload, and saveAccessToken on AccessTokenStore. I delete the aliases rather than marking them deprecated, because they are plain delegations and leaving them invites the mixing to return.

The ReadingListActivity Javadoc says it syncs "if online". That wording should change to "logged in" so it matches the method it now calls. Deleting public methods breaks any caller I miss, so I need to search the whole project for each removed name, and other files will probably need the same edits. Behavior should not change at all. A test should pin that down: syncReadingList still takes the account-creation path when the token is empty and the sync path when isLoggedIn is true, and Dashboard's guest-login branch still runs when there is no token.